The age step of the setup flow calls helpers that the rest of the project no longer provides: short unclear names for the activity and resources, an old goal-record getter, and an old "next page" method. The fragment should compile again and behave as before. It should still tint the status bar, store the chosen age on the shared goal record, and advance the setup flow, matching the other setup steps.

At present, onCreateView in AgeGoalFragment colours the status bar through o0().getWindow() and J().getColor(R.color.bg_gray_new). The save button's listener takes the record from ClassUtil.getGoalRecord(), writes selectedAge into userGoalRecord.age, and casts s() to SetUpActivity to call moveToNextPage(). The sibling fragments, such as GenderFragment, GoalInfoFragment and CalorieGoalFragment, are moving to the standard Fragment calls: requireActivity(), getResources() and getActivity(). They also use ClassUtil.getUserGoalRecord() and SetUpActivity.showNextStep(). Probably that means the old names no longer resolve here.

I'll use the same replacements so every step goes through one path. I'll keep getActivity() with the cast in the click handler, as GenderFragment does. requireActivity() is also an option, but it would still throw on a null activity if a click came after detach. The NumberPicker bounds of 15 to 100 and the age assignment stay as they are. A test should confirm that pressing save sets age on the record that getUserGoalRecord() returns and triggers showNextStep once.